The weather forecast screen works, but the code that fetches and parses the weather is hard to read. The method that sends the network request for a city is named as if it wired up UI listeners. Its parameter is called a URL, yet it receives a city name. The parsed top-level JSON array has a meaningless name. I'd like these names to say what they hold and do, with no change in behaviour. Future maintainers should be able to follow the request and parsing path without second-guessing the identifiers.

Right now the activity decides on a city in its setup code. It uses "杭州市" when the "address" extra is empty or equals the "定位中" placeholder, and otherwise uses the extra's value. That value goes to a private method called setListeners(String url). The method URL-encodes the city with UTF-8 into a local called newUrl and builds the query string as WeatherDataUtil.WEATHER_URL plus "?city=" plus that value plus the key. It then sends the request through HttpUtil.sendHttpRequest. In onFinish, the response is put into a Message with what = SHOW_RESPONSE and obj = response.toString(), and posted to the handler. The handler parses the JSON, pulls out the "HeWeather5" array as array1, checks for status "ok", and reads "now" and daily_forecast entries 0, 1 and 2.

Nothing here is broken. The problem is the naming. setListeners registers no listeners; it requests weather. Its parameter url is a city name, and newUrl is only the encoded city, not a URL. array1 hides the fact that it is the HeWeather5 payload. Anyone following the data flow has to check each of these by hand.

I'll rename setListeners to requestWeather and give it a parameter called city. newUrl becomes encodedCity, and both call sites in the address check switch to requestWeather. In the handler, array1 becomes HeWeather5, matching the JSON key it comes from. The capitalised local name is a little odd for Java, but it maps straight onto the response field, which I think helps readability more than it costs. I also plan to drop the redundant response.toString(). The callback already hands over a String, and calling toString on a non-null String returns the same value, so for a non-null response this is purely cosmetic.

I am not going further. The repeated HeWeather5.get(0).getAsJsonObject().get("daily_forecast") chains could be pulled into locals. The three near-identical today/tomorrow/day-after blocks could become a helper. Either would be a bigger restructuring, and I want this to be a pure rename that is easy to review and carries no risk of shifting an index or a field name. The chains stay exactly as they are, with only the variable name changed.

Some edge cases stay as they are, and the rename must not disturb them. The encoding fallback still sends the raw city if encoding throws. The early return on a non-"ok" status is unchanged. The date split on "-" still reads parts [1] and [2]. One thing to confirm: dropping toString changes behaviour if response can be null, because assigning null is fine where calling toString on it would have thrown. It is probably never null on the success path, but I'll check how HttpUtil calls onFinish. Since setListeners is private, no other file should reference it. I'll still search the project for the name, in case a comment or reflection-style lookup mentions it.

Tests should confirm nothing observable changed. The request URL for a given city must still be the encoded name between "city=" and "&key=". Both the default-city path and the extra-supplied path must still fire a request. Feeding a sample HeWeather5 response through the handler must still fill the temperature, condition and "MM.dd" date text for all three days as before.